The update pay password screen's click handler still reads the first password entry through the old binding field. That field is probably no longer generated now that the screen's layout names that view differently, so the build fails. The handler should read the renamed view, while keeping the same empty check, six-digit check and encrypted request.

UpdatePayPasswordClickListener pulls two passwords from the activity's binding. It shows set_password_invalid_empty when either one is empty and min_6__digit_password when either is shorter than 6. Otherwise it encrypts both with PasswordCrypto and sets them on an UpdatePasswordRequest via setOldpaypassword and setNewpaypassword. The first value comes from binding.oldPasswordView. The layout for this screen probably now names that view with a confirm-style id, so the generated binding exposes confirmPasswordView and no longer oldPasswordView. That breaks compilation of this class.

The smallest fix is to point all three uses at confirmPasswordView: the empty check, the length check and the value encrypted into oldPwd. This keeps the listener's flow exactly as it is. I am not keeping an alias or a second field, because the binding is generated from the layout and should follow it. The value still goes out as the old pay password. I need to check that the view the layout now calls confirm really collects the current password, or the server field gets the wrong input. Other classes that touch this binding also still need a look. A test should pin down that an empty or five-digit entry in either field gives the matching toast, and that valid input sends both encrypted values in the right request fields.